Deleting rows through a delete configuration goes wrong when the key column is not the first configured column. The key values end up bound at the wrong parameter positions of the DELETE statement, so the wrong rows, or none, are removed. A delete must remove exactly the rows matched on their key values, wherever the key sits among the columns.

In fillDeletePreparedStatement I loop over every configured column but bind only the key columns, and I pass columnIndex + 1 as the parameter index. That is right only when the keys come first and without gaps. With "name" as a non-key first column and "id" as the key second, the id value goes to parameter 2, although the WHERE probably has a single placeholder for the key (worth confirming in how Where is built). The fix is a separate counter that goes up only when a key is bound, so placeholders are filled 1, 2, … in key order. I keep the loop and the call to applyColumnTypeValue as they are, so originalValues stays indexed by columnIndex. With no key columns, nothing is bound.

In createPreparedStatement I build the SQL with a dialect that the method does not take from conn. I want a local Dialect from getDialect(conn), as the fill method already does. Tests should check that a key in the second column deletes only the matching rows, and that a config with no key deletes nothing.